The ride history and upcoming trip detail dialogs disagree with their list rows. A lowercase "p" trip type shows PICK in the row but DROP in the dialog. In the ride history dialog, a vendor of "null" shows as literal text where the row leaves it blank. Dialog and row should match.

Right now the detail dialog picks PICK only when the first character of `triptype` is an uppercase 'P', and anything else falls to DROP. It also assumes the string is non-empty, because it calls `charAt(0)`. The row instead treats only "D", in either case, as DROP. So a lowercase "p" gets PICK in the row and DROP in the dialog. `Upcomingadapter` has the same `charAt(0) == 'P'` check on `t_type`, so it needs the same fix. The simplest way to guarantee agreement is to use the row's rule directly: PICK unless `equalsIgnoreCase("D")`. This also stops relying on a non-empty string, because an empty value now reads PICK.

The vendor field has the same kind of mismatch. The dialog sets `vendorName` unconditionally, while the row leaves it blank for the "null" marker. I'll skip `setText` when the value equals "null", ignoring case. A test should check "p", "P", "d", "D" and "" in both adapters, and a "null" vendor in the history dialog.